The app field that holds the Dienst a user picks in the Dienste overview is named `loginId`, which reads as if it were an authentication identifier. That misleads anyone touching login, logout or Dienst selection. The field should be named for what it actually holds, with behaviour unchanged.

In the Dienste overview, the item-click listener casts the target to DiensteUebersicht and looks up the Dienst at the clicked position. It writes `getIdDienstSambesi()` into `sambesiApp.loginId` and the Bezeichnung into `dienstName`, then calls `continueAfterChoice`. Elsewhere `loginId` is reset to null on login, on the MSAL path, on logout in LabelProvider and in app initialisation. Across those uses the value is always the chosen Dienst, never a user identity. I rename the field to `selectedDienstId`, which fits next to `selectedAnlageId`. Leaving the name and adding a comment would still mislead readers at every call site.

I keep the accessors `getLoginId()` and `hasLoginId()` as they are. Their callers are probably numerous and outside this change, so I only adjust the Javadoc. Both accessors must now read `selectedDienstId`. The null handling stays: a missing id reads as 0, and `hasLoginId()` tells it apart from a real 0. Every writer needs updating, including this listener, the Login resets, LabelProvider and the tests, or the build breaks. ModuleJobsTest should still check that clicking the Frühdienst row sets the id to 1 and makes `hasLoginId()` true.